The struct allocators stamp each element's sType by referring to VkStructureType entries with lowerCamelCase names. Those names no longer match the enum, whose entries are now UpperCamelCase (for example, VideoFormatH265QuantizationMapPropertiesKHR). The allocators need to reference the current names so the bindings compile again and keep writing the correct sType.

Today the allocate function for VkVideoFormatH265QuantizationMapPropertiesKHR reserves SIZE * count bytes at ALIGNMENT on the MemoryStack. It then loops from 0 until count and writes the sType value into each element's address. That value comes from VkStructureType.videoFormatH265QuantizationMapPropertiesKHR. Many other struct wrappers follow the same pattern, and all of them reference VkStructureType entries in lowerCamelCase. The enum is moving to UpperCamelCase entry names, so these references will no longer resolve, and every call site has to follow the rename.

The fix I'm going with is the plain rename: the reference becomes VkStructureType.VideoFormatH265QuantizationMapPropertiesKHR. Nothing else in the allocator changes. The loop bounds, the offset of the write and the use of .value all stay as they are, and count of 0 still writes nothing. I'd rather not keep lowerCamelCase aliases on the enum, because that would leave two names for each entry. Many sibling wrappers need the identical edit, and files I haven't gone through still need a look. A test should allocate a few elements and check that each one's first int equals the enum's value.